On the home screen, a pull-to-refresh or a room-type filter pick that runs into trouble can leave the UI stuck. For a logged-in tenant, if the server is down, the refresh spinner keeps turning and the filter's progress dialog never goes away. The same happens when the login has moved to another device. The user cannot tell that the request has ended. The spinner and the progress dialog should always stop once the request has failed or been refused, and a network failure should still be reported to the user. Tests should pin down both cases.

For a logged-in tenant, MainActivity checks the machine code before it queries rooms. When that check fails, the `failure` callback only shows "网络错误" and leaves the progress and the spinner as they were. In `success`, an answer other than 0 or 1 does nothing. The rooms query, which is where the spinner is normally stopped, is never reached on these paths. So a pull, which leaves `mSwipeRefreshWidget` refreshing, or a filter pick, which shows a progress dialog, is never cleared. I want those callbacks themselves to call `hideSimpleProgress()` and `setRefreshing(false)`: in `failure`, and in `success` whenever the answer isn't 1. Moving the cleanup into `queryRooms1` would not help, because these paths never call it. The 0 answer goes on to its logout dialog after the cleanup. SearchResultActivity probably needs the same treatment.

In this test class I add two tests. In the first, an anonymous user refreshes after the server stops. I set the spinner refreshing first, the way a pull leaves it, then call `onRefresh()`. I wait for the spinner to stop and check that the latest toast is `internet_error`. In the second, a stored tenant refreshes and then picks room type 2 after the server stops. The spinner must stop, the progress must appear, and the progress must then go away. I assert that the progress shows before waiting, so the test can't pass just because no dialog was ever opened.

To check for the progress I need a helper. It has to look through every shown dialog for a showing ProgressDialog, not just the latest one. In the moved-login case the logout dialog lands on top of it. The ForcedLogout and search-result tests use the same helper, so I make it static and reachable from them.